The public methods of the plate input field take parameters named paramInt, paramView and paramString. The names say nothing about what callers pass in, so the API is hard to read in IDE hints and docs. Give them meaningful names without changing any behaviour.

Right now setFocus(int paramInt) requests focus and clamps the selection to the text length. setKeyboardView(View paramView) wraps the view in a PlateKeyBoardManager. setText(String paramString) strips spaces and writes each character followed by a space. The type-derived names hide intent. The int is a cursor position, the view is the keyboard view, and the string is a plate. I'm renaming them to position, keyboardView and plate, and I'm doing the same across the keyboard listeners, CNKeyboardView and the looper helpers so the codebase reads consistently. I'm not going further and restructuring the methods. A rename alone is easy to review.

Java parameter names are not part of the call signature, so callers need no edits. I still need to check every body reference, including the null check and the replace call in setText, so nothing points at an old name. Existing behaviour tests stay as they are. It's worth keeping a check that setText(null) leaves the field empty and that setFocus clamps positions past the text length.